The search screen and the doctor detail screen each have a public method called initDate that loads a page of data. The name is a misspelling of "data", and the comments that mention it repeat the typo. This misleads anyone reading or searching the code, who may take it for something to do with dates. Both screens should use the correctly spelled name for this method and in the comments about it. Behaviour should not change.

In SearchHomeActivity, initDate shows the loading progress and asks ArticleLogic for a page of search results, using the search text, pageIndex and pageSize. It is called in several places: from afterSetContentView, from the editor action handler and the click listener (which first reset pageIndex to 1), and from the refresh and load-more callbacks. DoctorDetailActivity has its own public initDate, which calls circleLogic.doctorInformation. That one is called during setup, on refresh and load-more, after a successful response, and in onActivityResult for request code 100. Nothing is broken. The only problem is that the name reads as "date" when the method loads data.

I am renaming the method to initData in both activities and updating every caller, including the comments. One of those comments explains that the logic must be registered before initData runs, so that comment has to match the new name. Leaving the old name in place as a deprecated alias would keep the confusion alive. Both methods are public, so I still need to search the project for any outside caller, for example a fragment or adapter holding a reference to the activity, and rename those calls as well. I also need to check that no base class declares initDate; if one does, this rename would quietly stop overriding it.

Everything else stays the same: the paging resets, the progress handling and the order of calls. A test only needs to confirm that the project compiles and that refresh and load-more on both screens still request the expected page.